Tests that share a JVM do not start from a fresh-process state. The Picasso image loader's singleton carries over from one test to the next, so a later test can see a loader tied to an earlier activity or server. Each test should begin as a new app process would, and Picasso should be part of that reset.

Today the static helper processoNuovo in the Rete test rule resets only MainActivity's static fields: listaArticoli goes to null and the cached item lists become new empty ArrayLists. Picasso keeps a lazily created static singleton. Once one test runs Picasso.with, every later test in the same JVM reuses that instance, along with its context and cache. The new MapsFragmentTest loads marker icons and checks that a bitmap is present, and MainActivityTest now uses the Rete rule as well, so a leftover Picasso could make results depend on test order.

Picasso offers no public way to clear its singleton, and shutting it down is refused, since the default singleton instance cannot be shut down. So I set the private static "singleton" field to null through reflection, which makes the next call build a fresh instance. The reflective calls throw checked exceptions, so processoNuovo has to declare throws Exception, and its callers still need a check. If a Picasso upgrade renames that field, the reset fails loudly instead of quietly doing nothing. A test should confirm that map markers still get their Picasso-loaded bitmaps when several tests run together.